The news detail screen and several other RSS feed fragments are full of dead code. There are locals that are assigned and never read, calls whose results are thrown away, and a Gson instance nobody uses. The elapsed-time code uses names like `answer`, `sS`, `mM` and `hH` that say nothing. This clutters lint output and makes the reading-time analytics hard to follow. I want these fragments cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same requests are sent, the same HTML is rendered and the same elapsed string is posted.

Today the detail fragment works out how long the user spent on a post. It takes `currentTime - startTime` into `answer`, splits that into seconds, minutes and hours (hours taken modulo 24), and zero-pads each part into `sS`, `mM` and `hH`. It joins them as `hH:mM:sS` into `elapsed`. If `lastId` is not empty, that string goes to `newsAnalytics` with request code 2. The logic is fine, but the names hide what each value is. I'll rename them to `elapsedMillis`, `secondText`, `minuteText` and `hourText`. The arithmetic, the padding rule (pad when the length is at most 1) and the separator all stay as they are, so the posted string keeps the same format.

The rest is dead code. Every `VolleyRequest v = new VolleyRequest(...)` assigns to a local that is never read. The object is probably only built for its side effect of sending the request, so I'll drop the assignment and keep the bare `new VolleyRequest(...)` expression. The constructor still runs with the same arguments, so request codes 0, 1 and 2 go out as before. The same pattern appears in the My News tab, the notification fragment and elsewhere, and I'll treat them the same way.

Several lines do nothing at all. There is a bare `getContext();`, and `Bundle b = getArguments();` is never used because `postId` comes from `session.getPostId()`. The `sh`/`currentFrag` strings built from `GlobalData.currentFragment` are never read, nor are the calls to `j.toString()` or `String s = mainObject.toString()`. Neither are `String ss` in the tick runnable or `Gson g` in the response handler. None of these has a side effect I depend on, so they can go. In the tick runnable, `fragment.tick++` must stay. In the other fragments, the unused `LinearLayout` lookups and their imports go too. The inline `isConnected` booleans can fold into the `if`, because each is read exactly once.

The webView part needs the most care. The handler builds local `mimeType1` and `encoding1` strings and passes them to `loadDataWithBaseURL`. I'd rather use the `mimeType` and `encoding` values the class probably already holds than keep local copies. Before I switch, I'll check that those identifiers exist in this fragment and equal "text/html; charset=utf-8" and "utf-8". If they don't, the content could render with the wrong charset. The HTML body, with its Lato-Light font-face and `data.getString("content")`, stays as it is; only its variable becomes `contentData`. Once `Gson g` is gone, the Gson import may be left unused, so that needs a look too.

I could instead suppress the unused-variable warnings and keep the code as it is. But that leaves the cryptic names and the misleading dead calls in place. Removing them is smaller and clearer. In `RssFeed_Fragment`, `eventsArray.getJSONObject(i)` replaces the cast on `get(i)`, and in `RssFeedTOPNewsTabLayout_Fragment`, passing `this` instead of the qualified `RssFeedTOPNewsTabLayout_Fragment.this` points at the same instance, because the call is not inside an inner class.

A test should pin down that nothing changes in behaviour. A known millisecond difference should still format as zero-padded `HH:MM:SS`. The open path should still send `newsAnalytics` with time "00:00:00" and request code 1, and `newsDetail` with code 0. On leaving a post with a non-empty `lastId`, the request with code 2 should still carry `elapsed`. The webView should receive the same HTML, MIME type and encoding as before.